Two things go wrong in the bottom resource bar. First, when an item is tapped, the click listener is always told the item was already selected, so it cannot tell a new selection from a repeat tap on the current one. Second, when scrolling quickly, a recycled row sometimes shows the icon of a different filter item. The listener should get an accurate "same item" flag, and every row should keep its own icon.

In the holder's click handler I write the tapped index into selectedPosition first and only then call listener.onClick with selectedPosition == index. That comparison is therefore always true, and the existing comment even admits it. The fix is to capture whether index equals the old selectedPosition before assigning the new value, and pass that captured flag instead. Whatever the listener does on a repeat tap, for example toggling or ignoring it, probably depends on this flag being correct, so I'll look at the callers. notifyDataSetChanged still runs before the listener, same as now.

The icon problem comes from bind for FilterIconItem. It hands getAsyncIconBitmap a callback that calls icon.setImageBitmap directly. If the holder is recycled for another position before the bitmap arrives, the late callback paints the old item's icon over the new row. I'll store the item most recently bound to the holder in a field and have the callback set the bitmap only if that field still refers to the same item it captured. Cancelling the pending request would also work, but I don't know if the async icon API supports cancelling, and the check is local and cheap. bind has to set boundItem before the branch, for every item, so a late callback is dropped when a non-filter item takes over the row. Tests should check that a first tap gives false, a repeat tap gives true, and that a stale callback after a rebind leaves the icon alone.